Layouts across the app build spaced arrangements by hand. Each one constructs a SpacedArrangement with a raw boolean and an odd lambda argument whose purpose is unclear. This is noisy and easy to get wrong. Card, row and column spacing should be written the standard, readable way, and the spacing the user sees should not change.

The card column in ChannelUiKt stacks its children 12 apart, centered horizontally. It gets that spacing by calling new SpacedArrangement(12.0f, true, new ErrorLogger2(6)) directly. The same three-argument construction is repeated in many composables. The third argument's class differs from file to file: ErrorLogger2, AlignmentLambda, AlignLambda, SharedLambdas, IndexedLambdas, ArrangementAlignment. What that argument and the boolean mean is unclear at each call site, so every copy is a chance to pass the wrong thing.

I'll switch every site to Arrangements.spacedBy with the same dp value. Here that is 12.0f, and the centered alignment and the 54 flag stay as they are. I'm choosing the existing factory over a new local helper so the construction details live in one place. Where a variable is declared as SpacedArrangement, its type has to become Arrangement.HorizontalOrVertical, and SettingsUiKt needs the import for that. A test should confirm the 12 dp gaps and the centering are unchanged. It is also worth a look whether spacedBy builds the same rtl-mirroring and alignment defaults that the manual true and lambda argument did.